The family member dialog uses its own row of role buttons for the owner instead of the family member sheet we already use elsewhere. That sheet shows the assistant count next to "Asistan yap" and lists the other actions with their proper styling. Because of this, the two places behave differently and are maintained separately. The dialog should show that member sheet, with the mute options still underneath, and making a member an assistant from it should change their role on the server.

Today MemberActions draws its own column: "Profili gör" for everyone, and for the owner acting on a non-owner it adds "Üye yap" or "Asistan yap", then "Reisliği devret" and "Aileden çıkar". Each owner button wraps FamilyRoleAction with an integer kind from 0 to 3, over the selected state cast to a non-null type. The shared member sheet, SeatPanelContent, expects a few helpers under different names. These are the action type strings, a uid on the member, an assistantCount on the family, profile on the navigator, an action call on the view model, and a menu-item composable. I'll supply them as thin adapters over what exists, such as openUser, changeMemberRole and resolvedAssistantCount, rather than rewrite the sheet.

Inside MemberActions, the hand-built buttons go and a single SeatPanelContent call with the same arguments takes their place. The mute block stays as it is, still gated on the owner or an elder acting on a plain member. The action adapter closes the dialog first. It then looks the member up in the view model's current family state and returns quietly if the member is gone, so a member list that has gone stale does nothing rather than crashing. The SET_ASSISTANT constant is "elder", which matches the role string the server reports for assistants.

The test should go end to end. A founder creates a family, a second user joins, and the founder accepts that request. The founder opens the detail screen, scrolls to the joiner's display name, taps it, and taps the row containing "Asistan yap". The label probably carries a count, so the match should be on a substring. The test then waits until the server reports the joiner's role as "elder". That checks the whole wiring from the sheet to changeMemberRole, not just what the dialog renders.